The EventBus event that after-sales screens use to refresh is called `RefreshEvent2`. The name says nothing about what it refreshes or who listens to it. Rename it to something that says it is the after-sales refresh signal, so the posting and subscribing sites read clearly. Event behaviour must not change.

`RefreshEvent2` is a plain Java event class that holds a message string. `AfterProcessingCompletedActivity` posts it with "刷新售后单详情" after a successful cancel and also subscribes to it, so its details reload. `AfterSalesActivity` subscribes to it too and reloads its list with an empty plate, false, and the stored `companyIds`. The "2" suffix hides the fact that this is the after-sales channel, and a reader could easily mix it up with other refresh events. I am renaming the class to `AfterSalesRefreshEvent` and changing its constructor, then updating the imports and `onMessageEvent` signatures in both activities and the post call.

EventBus dispatches by parameter type. Any poster or subscriber that still refers to the old class would fail to compile instead of going quiet. Leaving a subclass or typealias would keep that confusion alive, so I am renaming outright. I still need to search the whole project for other `RefreshEvent2` references, including reflection or index files. A test should check that posting the renamed event still reaches both subscribers.